The collector details view mixes up the selected car with the selected collector. In car mode, clearing the choice wipes the saved collector, picking a car is saved as the collector, and on reload the car is matched against the collector id, so the wrong car or none comes back. Each selection should be saved and restored on its own. The view's styled attributes should also be released after they are read.

The restore loop runs only when `AppPreferences.getSelectedCollectorCar()` is not -1. But inside it, `collectorCarModels` items are compared against `getSelectedCollector()`. So the car index and `collector` are set from the collector id, not the stored car id. The setter has the mirror bug. When the model is null, it always calls `setSelectedCollector(-1)`, even when `viewType` is 1 and the `when` block clears `car`. In the non-null branch, the id is written with `setSelectedCollector`, so a chosen car never reaches the car preference.

I'll make the loop compare against `getSelectedCollectorCar()`. In the null case I'll pick the preference by `viewType`: the car one for 1, the collector one otherwise. The non-null branch writes through `setSelectedCollectorCar`. I still need to check whether that branch can also be reached with `viewType` 2. If so, it would need the same `viewType` switch so that collector picks don't land in the car slot.

Separately, the constructor reads `viewType` from the `TypedArray` but never recycles it, so I'll call `recycle()` right after the read.

A test should select a car and check that only the car preference changes. It should rebuild the view and confirm the same car index is restored, with a collector id set to a different value. It should also clear the car and confirm the collector preference is left untouched.